The client car list misbehaves after returning from adding a car. It reloads at whatever page the user had reached instead of the first page. A failed request leaves the pull-to-refresh spinner running, and the next retry skips the page that failed. The list should reload cleanly and retries should fetch the right page.

Right now `onResume` calls `requestClientCars()` with whatever `pageNo` is current. After the user scrolls a few pages, opens AddCarActivity and comes back, the reload asks for a later page rather than the start of the list. In `apiError` I only dismiss the loading dialog, call `mAdapter.loadMoreFail()` and toast the message. `mSwipeLayout` keeps refreshing, and `pageNo` stays at the page that failed. The load-more path probably increments `pageNo` before it requests, so a retry jumps past the failed page. I still need to confirm that against the load-more listener.

The fix is to set `pageNo = 1` in `onResume` before requesting. In `apiError` I'll stop the swipe spinner when `isRefreshing()` is true, and step `pageNo` back only when it is above 1, so a first-page failure stays at 1. I'm leaving the duplicate request on first open alone. A test should check that resume always asks for page 1, that a failed page N retry asks for N again, and that the spinner stops after an error.